The content module's service interface has been renamed so that methods match the backend's endpoint names (encyclopedia, nutrition pack, keyword categories and others). The knowledge screen's presenter still calls the old names for loading kinds and the paged knowledge list. It needs to follow the new names so the module builds and keeps loading data.

KnowledgePresenter builds a ContentApiService and subscribes to getKindList() for the category list and getKnowledgeList(params) for the paged knowledge list. The results go to KindListObserver and KnowledgeListObserver. Those method names belong to the old API interface. The interface now uses backend-style names, and other presenters are moving the same way: CateTypePresenter to getKeywordCategories and PlanPresenter to getNutritionPackPaging. For this screen the matches are getEncyclopediaShow() and getEncyclopediaPaging(params). I could keep the old names as aliases on the interface, but that leaves two names per endpoint, and the rest of the module is doing a straight rename.

So I only swap the call targets here. The contract methods getKindList and getKnowledgeList stay as they are, and so do the observers and the params map, so the view isn't affected. I still need to check that the new methods return the same response types the observers expect. Beyond compiling, a test should confirm that each presenter call reaches the intended endpoint path, and that the paging params pass through unchanged.